The BattleUnit field named `facing` does not hold a facing. It records which team a unit belongs to: the hero is 1 and enemies are 2, while actual orientation lives in `direction`. The misleading name makes the hit logic and targeting hard to read. It should be renamed to say "side" everywhere, with behaviour unchanged.

The integer on BattleUnit that GameMain sets to 1 for the hero and 2 for enemies works as a team marker. The copy constructor carries it over, isTargetable skips units where it equals 1, skill casting makes non-1 units cast skill 2 for free, and the recoil timing differs by it. In Effect, the particle loop uses it to decide whether particles test other units or test the hero. Calling it `facing` invites confusion with `direction`. Comments such as "Facing 1: check hits on the other units" read as if orientation decides collisions. So I am renaming the field to `side` and rewording those comments.

This is a pure rename, and every comparison keeps its value and operator. Because the field is package-visible, every reader has to follow along: GameMain, BattleUnit's constructor, casting, render paths and javadoc, Effect, and the JobsTest assertions. The tests should keep pinning the hero at side 1 and an enemy at not 1.